The VPN service tests pin the tunnel engine to tun2socks before connecting. That means they never cover the engine a fresh install actually gets, which is Xray's own TUN. The tests should run the connect path with a new install's default engine, so the setup users get by default is what gets verified.

Right now the `connect()` helper in `NetworkServiceJobsTest` writes `TunnelEngine.TUN2SOCKS` through `AppSettingsStore.setTunnelEngineMode` before it accepts the disclosure and imports the profile. The user-flow test in `AppStartService` does the same thing. So every session these tests start goes through tun2socks over Xray's local SOCKS inbound, and the default engine is never exercised. The fix is to drop that override and leave the setting untouched, so the engine is whatever a new install gets. That also makes the `TunnelEngine` import unused. I'd rather do this than set the other engine explicitly, because an explicit value would pin a constant instead of tracking the install default.

Xray's own TUN probably duplicates the established TUN descriptor. Under Robolectric, `ParcelFileDescriptor.dup` copies the file, and that would break for a pipe-backed TUN. So the host shadow has to remember the descriptors `establish` returns and dup the real pipe end instead. The doc comment on `connect()` should say the engine is a new install's. After the change, the tests should show jobs 28 to 31 and 34 still pass on that default engine, and that connect and disconnect still work end to end.